The order-history analytics step, like its category-listing and product-detail siblings, is built around the broad Context object, even though it only needs the stored login flag and related analytics state. That ties these trackers to the whole context and makes them awkward to build on their own. I want them to depend only on the flag and analytics holder they actually read, with unchanged output.

Right now OrderHistoryTracker keeps a public final Context field, takes it in its constructor, and in invokeSuspend copies it to a local. It touches context.dataStoreUtil and then reads "GL_Is_LogIn_Successful" through DataStoreUtil.getString. A null flag means not logged in; otherwise the value is parsed with Boolean.parseBoolean. The params map is still shared with the caller through create. Nothing here seems to need Context beyond its dataStoreUtil and probably its analyticsHelper, so I'll switch the field, the constructor parameter and the local to FlagStore. I'll keep the name "context" so the body stays the same, instead of wrapping Context or adding an adapter.

FlagStore has to expose the same dataStoreUtil, and analyticsHelper if this file uses it further down. The sibling trackers change the same way, and ScreenViewEvent is built on FlagStore too. Those siblings also read analyticsHelper.previousScreen where they used to read screenPath. Every caller that builds OrderHistoryTracker, and create, must pass a FlagStore now. A test should check that a missing login flag gives logged-out, "true" gives logged-in, and the caller's params map is the one that gets filled.